The recomposition wrapper classes store their captured arguments in public fields with dollar-prefixed names such as $icon, $onClick and $$changed. These names are awkward to read and reference from Java. The fields should have plain, descriptive names. Each wrapper must behave exactly as it does now.

FloatingActionButtonWrapper keeps the icon, the onClick callback and the changed mask in public final fields called $icon, $onClick and $$changed. Its invoke casts the first argument to a Composer and calls AppFloatingActionButton with icon, onClick, the composer, and updateChangedFlags applied to the changed mask with bit 1 set. The odd part is only the naming. The dollar-prefixed names, especially the doubled $$, are hard to read. They also clash with the descriptive comments around them. I'll rename them to icon, onClick and changedFlags. I'm choosing changedFlags rather than changed so it doesn't sit awkwardly next to the constructor parameter and the changedObject argument.

The constructor order (icon, changed, onClick) and the call order stay as they are, and so does the `| 1` before updateChangedFlags. Only the identifiers change. The same rename applies to the sibling wrappers: TopBarButtonWrapper, BottomBarButtonWrapper, both CustomDialog wrappers (which also rename $$default to defaultFlags) and AppBarScreenSimpleWrapper. The fields are public, so I still need to check whether anything reads them by name. A test should confirm that invoke still passes the same arguments and the same updated changed mask.